MyStatsActivity has accumulated small bits of clutter that linters and IDE inspections flag. The action bar field is typed as the framework android.app.ActionBar, which does not fit an activity that extends AppCompatActivity. There are also redundant casts, a needless temporary variable, and a fully qualified Calendar reference. Tidy these so the class reads consistently, with no change in behaviour.

The activity extends AppCompatActivity, but the actionBar field uses the fully qualified framework type android.app.ActionBar. An AppCompat activity hands back the support ActionBar, so I want the field to use the simple ActionBar name. That depends on the import resolving to the AppCompat class, and I still need to check the imports and the place the field is assigned. The date-list loop calls java.util.Calendar.DATE even though Calendar is probably already imported, so the short name is enough. The (int) cast on rate_map.get(key) is probably redundant if the map holds Integer values, because plain unboxing does the same job. The comment says getRateMapByDate puts a 0 under every label, so null is not a concern for those keys. The bar-width code assigns a temporary width and then copies it to lp.width, so I fold that into one assignment.

These are cleanups only. Nothing observable should change. A quick check is enough: the chart and bars render the same, and the drawer toggle still works with the retyped actionBar.